In the listed IPOs list, a row whose data entry is null skips all binding, so a recycled view keeps showing the previous stock's code, name, prices, date, change and arrow, and tapping it still acts on that old stock. Such rows should appear empty and inert.

In getView, ListedIPOSsAdapter reuses convertView through its ViewHolder and fetches rowData from itemlist. All binding sits inside the rowData != null branch: resizing the arrow views, setting the texts, and attaching the click listeners. The comment says it plainly: a null entry skips everything. The holder therefore keeps its last stockCode, its texts, its arrow and its listeners. A user scrolling past a null entry sees a stale row, and a tap on code or name probably opens the wrong stock. I could filter nulls out of itemlist instead, but I'm not sure how getCount and the callers depend on positions. Clearing the row in an else branch is local and keeps the indexing as it is.

The else branch needs to reset every field the non-null path writes. That means setting stockCode to null and emptying the code, name, nominal, mktprice, openPrice, date, preChg and updown texts. The arrow becomes INVISIBLE rather than GONE so the row height stays put, img_arrow's drawable is cleared, and the code and name listeners are removed. I also need to check that the non-null path sets the arrow visibility again, or a row made invisible here could stay hidden after it is recycled for real data. The comment should then say that null now clears the row. A test should bind a real item, then bind a null entry to the same recycled view, and check that every text is empty, the arrow is hidden and no click listener is left.